When the ticket screen is turned or otherwise recreated, the area that shows the merchant award content ("商家增收") should still appear exactly once. Today a rotated screen may end up hosting duplicate content in that container, showing stacked or repeated views. A regression test should guard this.

The existing tests in TicketTest build TicketActivity against a local Shop server and check what the screen shows, but none covers recreation. The likely risk is that the activity adds its award content to the container with id feameLayout on every onCreate. After a configuration change the fragment manager restores the previous fragment and a new one is added on top, so the container gets two children. I am not changing the activity code here, only adding coverage. The activity still needs a look to confirm how it adds the fragment and whether it skips that on restored state.

The test builds the activity through an ActivityController so it can call recreate(). It waits for "商家增收" both before and after recreation so asynchronous loading settles. Then it asserts that feameLayout has exactly one child. Counting children pins the duplication directly, which checking for visible text alone would not.